The order detail screen leaves out two things the owner needs. Once a customer's payment is confirmed with a slip, the slip never appears on the order. Tapping a slip should open it full screen, but the preview hook does nothing. The order's public link is not shown and cannot be shared either. Owners have to go elsewhere to check proof of payment or to send a customer their order page. The order detail should show the first payment slip only when slips exist, open the slips full screen on tap, show the order link, and let the owner share that link.

Today OrderDetailActivity fills in the tracking code and the remark from the fetched detail and then stops. The payment slip paths the detail carries, reached through getPaymentSlipPathList, are never shown. getLinkOrder is not used either. openImagePreview(ArrayList<String>, int) exists with a comment about showing the payment slips full screen, but its body is empty, so nothing would happen even if something called it. The binding has no views for a slip card, a slip image, the link text or a share icon, so the layout needs those four ids, and ActivityOrderDetailBinding needs fields bound to them.

In the block that fills the detail, I'll show the slip card only when the slip list is non-null and non-empty. In that case I load the first slip into the image through the same loader and OrderImageOptions the checkout adapter uses. A null or empty list keeps the card hidden, which also covers orders that are still waiting for payment. The link text goes through the existing text() helper, so a missing link probably falls back the same way the remark does. Clicks on the card and on the share icon go to an OrderDetailClickListener with a mode of 0 or 1, holding the activity and the detail. That class still needs a look: it must open the preview for mode 0 and share the link for mode 1.

For the preview, I'd rather reuse PreviewProductImageActivity than write a new viewer. It already takes a list of ImageModel, a start position, and flags that hide the delete and cover actions. A slip must not be deletable or set as a cover, so both flags are false. Each path is wrapped as an ImageModel around a ResultFileManager.Result that carries only the path. The share should go through a chooser wrapping an ACTION_SEND whose text is the order link. That way the owner picks the app, and the text matches exactly what the screen displays.

The existing confirmPaymentOpensTheConfirmationForTheOrder test only checks that the dialog opens for order 5008 with the slip area visible. I'll extend it into the full flow. Before confirming, the slip card must be GONE. I write a small PNG into the cache directory and grant the storage permissions. Then I tap the slip area and feed that file back as the picked result. Next I open the method picker, run PaymentMethodActivity for real, wait for its rows, tap the third row and return its result intent. The date comes from the DatePickerDialog and the time from the TimePickerDialog, idling the main looper after each. Finally I press the dialog's button.

The test then waits until the server reports status 2 for 5008 and the slip card becomes visible. That shows the refresh after confirmation carries the new slip path into the screen. Because the test now does file I/O, its method signature has to declare throws Exception.

The final assertions pin down what an owner would notice. Tapping the card starts PreviewProductImageActivity. Tapping the share icon starts a chooser whose inner intent is ACTION_SEND. The shared text ends with "/order/BB-5008" and equals the text shown in the link view, so what is displayed and what is shared cannot drift apart. I'll also widen the class comment to say that O3 now covers the slips and the share link.